The folder picker's file browser fragment still depends on short, unclear helper names and a small host class from the `b.m.b` package. It gets its context through `i()`, receives permission results in `c0`, and asks for storage permission by calling `i` on a host object kept in a `u` field. This makes the code hard to read. It also ties the fragment to internals that the rest of the picker, the new-folder dialog and the status media list are moving away from. The fragment should use the standard AndroidX Fragment API directly, and its permission flow and provider URIs should behave as they do today.

Right now `FileBrowserFragment` gets its context from `i()`, an inherited helper that just returns `getContext()`. It receives permission results through `c0`, which the base class calls from `onRequestPermissionsResult`. It requests WRITE_EXTERNAL_STORAGE by reading the base's `u` field, an `o` instance created in `onAttach` and cleared in `onDetach`, then calling `host.i(this, permissions, 1)`. When `u` is null it throws its own "not attached to Activity" IllegalStateException. These layers add nothing: each one forwards to a plain Fragment call. `BaseFileFragment` is being stripped of `i()`, `f()`, `r0`, `c0`, the forwarding override and `u`, so this subclass has to stop using them.

I'll call `getContext()` directly in `getFileUri`, `hasStoragePermission` and the denial Toast. I'll rename the override to `onRequestPermissionsResult` so it overrides Fragment's method itself, and request permission with `requestPermissions(permissions, 1)`. The other path would be to keep a thin host wrapper in the base class. That would keep the unclear `o` type alive for no benefit, and `StatusMediaModel` is already switching to `startActivityForResult` on the fragment in the same way. The `pendingFile` doc comment names the callback, so it has to say `onRequestPermissionsResult` instead of `c0`.

There are edge cases. The detached case now falls to Fragment's own `requestPermissions` check, which probably throws its own IllegalStateException, so the explicit message goes away. The request code stays 1. The empty-permissions-as-cancel branch and the grant/deny handling stay as they are. A Robolectric test should check three things. Granting the permission navigates to `pendingFile`. Denying it shows the denied toast and calls `onSelectionFinished`. `getFileUri` still builds a URI for the `<package>.provider` authority. Any other subclasses that override `c0` or use `i()` still need a look.